The codebase calls two different utility classes, StringUtils2 and StringUtils, for the same empty-string check. That splits the utility package. All callers, including the post author row click handler, should use the single StringUtils class so that empty-id checks behave the same everywhere.

UserInfoClickListener imports com.calsazo.tutor.util.StringUtils2 and calls StringUtils2.isEmpty on circleModel.userId before comparing it with UserPrefs.getUserId. If the id is empty or belongs to the current user, the handler returns early. Otherwise it branches on is_friend. The same StringUtils2 import appears in several sibling listeners (HeaderClickListener, NameClickListener, ProfileClickListener, UserProfileClickListener) and in fragments, adapters and activities. So this is a project-wide consolidation onto StringUtils, not a local fix.

The smallest change is to swap the import and the qualifier and touch nothing else. The guard order, the equals comparison and the is_friend branching stay as they are. One thing still needs a look. StringUtils.isEmpty probably treats null and "" as empty, just as StringUtils2 did, but I need to confirm that. If either one also trims whitespace, a blank id could route differently. Every StringUtils2 caller has to move at the same time, or the old class cannot go. A test should check that a null, empty or own user id produces no navigation.